When no record matches a scanned bank card or household, the "no identity" verification screen has nothing to display. It should show the scanned card number (or the identifier if no card was scanned), the current distribution site, the verification method and a "payment instrument not found" message. After the result is sent, the user should reach the confirmation screen, including when they leave the comment empty.

Right now the view model only holds a lateinit verificationFlowData and never fills its view state, so the new Compose screen cannot render the site, identifier or error. Nothing sets verificationFlowData from the nav args, so the first send would fail on an uninitialised property. Also, sendDataAndGoToConfirmationScreen does not navigate despite its name. It calls a bare launch whose scope is unclear from this class, and it only calls sendVerificationResultInteractor. I will add a start(flowData) method for the screen to call with its nav args. It stores the flow data and copies identifier, site name, verification method and the localised error string into the state. The identifier prefers scannedCardNumber and falls back to identifier when no card was scanned.

I will launch on viewModelScope so the work is tied to the ViewModel's lifecycle. I will navigate to ShowConfirmationScreen inside the same coroutine, after the send returns, so the confirmation never appears before the result is sent. setComment will accept a nullable String, so a skipped comment still goes through. The flow data is copied before sending, as before, so the comment is included. Tests should cover these points. start fills every field, including the fallback when there is no scanned number. setComment(null) stores null and sends. Navigation happens once, with the updated flow data, and only after the interactor runs.